The schema upgrade step for the "is-edited-locally missing tables" version only reruns the earlier IsEditedLocally migration. The IsEditedLocally column therefore never reaches EquipmentActionListLink and DeletedJobs, and those tables stay without the column after upgrading.

Today the switch in SchemaUpgrade falls through from VERSION_ADDED_IS_EDITED_LOCALLY into VERSION_ADDED_IS_EDITED_LOCALLY_MISSING_TABLES, and both cases call addIsEditedLocally(). According to the comment above the second call, its ALTER fails on the column that already exists, so its UPDATE is skipped. That makes the second call a no-op. The step was meant to cover tables the first migration missed, EquipmentActionListLink and DeletedJobs, but it never touches them. I'll make that case call a dedicated addIsEditedLocallyMissingTables() that alters only those two tables. I'll also update the comment so it describes that step rather than the duplicated call.

I don't want to widen addIsEditedLocally() itself. Databases that are already past that version would never run it again, so adding the tables there would not reach them. A separate step is the right choice here. The new method should follow the same per-table pattern: ALTER, then UPDATE only when the ALTER succeeds. That way, a table that somehow already has the column is left alone. I still need to check that addIsEditedLocallyMissingTables() exists or write it, and confirm the database version constant covers this step. A test should upgrade from a version before VERSION_ADDED_IS_EDITED_LOCALLY_MISSING_TABLES and from one before VERSION_ADDED_IS_EDITED_LOCALLY. It should then assert that both tables have the column with existing rows set as expected, and that no other rows change.